Autocomplete location lookups crash the app when the Places prediction request fails, for example on a network error. The lookup should treat a failed request like any other miss and return no predictions instead of throwing, so the UI keeps working.

Both autocomplete paths in LocationSupportBase read location_service_task?.result straight away and then force-unwrap it with !! to build an ArrayList of autocompletePredictions. If the task failed, reading result throws, because a failed Task has no result to give. If the task is null, the !! throws a NullPointerException. Either way a transient Places failure turns into a crash inside code whose callers probably already expect a nullable return, since the not-connected branch only traces an error.

I want to read result only when isSuccessful is true and fall back to null otherwise. Then I map a non-null response to the ArrayList with a safe call and let?. I could wrap the read in try/catch instead, but checking isSuccessful is clearer and doesn't hide unrelated errors. The two methods need the same fix. A test should cover a failed task, a null task and a successful one: the first two return null and the last returns its predictions.